The send-and-pay screen for a cure order can describe only one piece of clothing, taken from the price, description and photo fields, and always submits the order with no coupon. Customers often send several garments, and they have coupons they cannot use here. From this screen, the user should be able to open the clothing-info editor to list each piece, and to open the coupon picker and choose a coupon or clear it. The screen should show a summary of both choices, and the submitted order should carry the pieces and the chosen coupon.

Right now the submit path in SendPayDataActivity builds one ClothingInfoEntity from the form. It sets the price, the trimmed text of ed_desc and the uploaded pics, wraps it in a fresh one-element list, and calls payPresenter.sendPay with -1L in the coupon position. Nothing on this screen reaches the clothing-info editor or the coupon picker. So the limit to one piece and to no coupon is fixed in the code, and no user action changes it.

I plan to add two tappable rows next to the address row, txt_send_clothes and txt_send_coupon. They get the same view lookup and click wiring as txt_address. The results come back the way the address already does: the screen has an @Subscribe handler on the main thread for the address entity, so I add one handler for a List<ClothingInfoEntity> and one for a PreferentialEntity. I could use startActivityForResult instead, but that would mean parcelling the entities, and the address flow here already works through EventBus. Keeping both flows the same is simpler. To hand the current pieces to AddClothingInfoActivity I post them as a sticky event before starting it. If no pieces exist yet, I seed the list with one empty ClothingInfoEntity so the editor opens on a blank row.

EventBus matches events by raw class, so the List handler will probably also receive the sticky list I post myself just before opening the editor. That should do no harm. The handler keeps only entries where isNull() is false, so the seeded empty piece is dropped and the count stays correct. The same filter also removes rows the user added in the editor but left blank. The summary text is empty when no pieces remain, and otherwise uses a count string.

For the coupon, PreferentialActivity needs the order amount, so I pass money_num. It is the parsed getTotalPrice(), or -1 when the total is empty, which avoids a parse failure. The picker can return an entity with an empty userCouponId to mean "no coupon". I map that to -1, which is the value sendPay already receives today. Otherwise I parse the id as a long and show the coupon's name and money. The parse assumes the server sends numeric ids; that probably holds, but I should check.

On submit, I use the described pieces when there are any. When the list is empty, I fall back to the single piece built from the form, so the old behaviour still works for users who never open the editor. userCouponId takes the place of the fixed -1L. In both branches the form's pics, price and total are still passed to sendPay as before. I will also need two layout views and two string resources, cure_clothing_info_count and cure_coupon_used, and an import of PreferentialEntity.

Tests should check these cases. Submitting without opening the editor sends exactly the one form piece and coupon -1. After a clothes event that includes an empty piece, the list holds only the non-empty pieces and the summary shows that count. A coupon event with an id sends that id. A later event with an empty id resets it to -1 and clears the coupon text. With an empty total, money_num is passed as -1.